The startup test suite covers launch, notifications and error screens, but several flows that users depend on have no tests. These are the "orders" launcher shortcut when the user is a guest, phone and email OTP verification, and adding an address from the account's address book. Please add tests for each. A guest who uses the orders shortcut should be sent to login. A correct OTP should finish the screen with an OK result, and phone verification should also return a loyalty ID. A saved address should appear in the list. An address line with no house number should be rejected with the Turkish validation message.

The suite today drives the splash-to-home path through helpers such as `start`, `launchStarted`, `splash`, `awaitStartedActivities`, `texts` and `idleUntil`, backed by a fake `backend`. It checks that home and tutorial open, that notification permission answers are handled, and that errors show a restart button. Nothing exercises deeper screens reached from home or from a shortcut. A regression in login gating, OTP submission or address validation would therefore go unnoticed.

For the shortcut I launch the splash with an `Intent("orders")`, take the first started `HomeActivity`, and assert that the home activity goes on to start `LoginActivity`. I don't pass `signedIn`, so the user is probably a guest by default. The test targets what the user actually experiences, being asked to sign in, and not the internal routing.

For phone OTP I sign in, call `PhoneOtpActivity.start` with a number and request code, and build the resulting activity from the next started intent. I wait until the fake backend records a sent code, then type it into `pinView` and tap `submitButton`. The test should pin that the activity finishes with `RESULT_OK` and that the result carries a positive `loyaltyIDNumber`. Email OTP takes a fragment, not an activity, so I switch the bottom navigation to item 3 and pass the primary navigation fragment of the nav host. The code should be keyed by `user`, and success is again `RESULT_OK`. Reading the code from `backend.sentCode` keeps the tests independent of any hardcoded value. It still needs a check that the fake exposes `sentCode` for both phone and user keys.

The two address tests share most of their setup, so I put it in one helper that returns the home activity, the request intent and the edit activity. The helper signs in, opens the account tab, navigates with `AccountFragmentDirections.toAddressFragment()`, taps `add_button` and builds `AddressAddEditActivity`. It then fills title, name, surname and phone. City, town and district are picker dialogs, so for each one I click the field, take the latest `MaterialDialog` and click the first row. Each selection loads the next list asynchronously, so I idle after every pick. A `navHost` helper avoids repeating the fragment lookup.

In the happy path I save with "Moda Cad. No 5", wait for the edit screen to finish, and feed its result back to home through `receiveResult`. Robolectric does not route activity results on its own. Then the list should show "Bireysel" and "0555 123 45 67". That second string pins the phone formatting from the entered "5551234567". The negative case uses "Moda Caddesi", which has no digit. After saving and idling briefly, the activity must not be finishing, and the address field's error must equal the exact Turkish message about needing at least one number. This needs `assertFalse` imported. A fixed idle is weaker than waiting on a condition, but there is no positive event to wait for when nothing should happen.

The main risks are flaky timing in the dialogs and the fake backend possibly not supporting the address or OTP endpoints. The fake and any test resources may need matching changes in other files, such as seeding at least one city, town and district. The assertion on "Bireysel" probably depends on the default address type, so that is worth confirming too.